When a user taps "False alarm" or "Mark as reviewed" on an alarm notification, the receiver starts a chain of network calls: accept, then the mark-false or dismiss update, then release, then a final resolve of the alarm. The receiver returns right after starting that chain. Android may then kill the process before the calls finish, so the false-alarm or reviewed state can be lost without any sign to the user. The broadcast should stay alive until the whole chain has ended, whether each step succeeds or fails, so these notification actions reliably reach the server.

In onReceive, both the ACTION_FALSE_ALARM and the ACTION_MARK_AS_REVIEWED branches build a nested chain of observables. Each step is subscribed only from the doAfterTerminate of the step before it, on the main thread, so the calls run one after another and the next still runs after a failure. The last doAfterTerminate calls dataManager.resolveAlarm with the subscriber. onReceive returns as soon as the first subscription is made. After that, nothing tells the system that work is still in progress, and a receiver with no visible component can be killed partway through the chain.

The fix I use is goAsync(). I call it in each branch right after building the update observable, and I call finish() on the PendingResult at the end of the chain. That means putting it in the innermost doAfterTerminate, after resolveAlarm is kicked off. I rule out moving the work to a JobIntentService or WorkManager, because that would mean serializing the alarm and the tenant and redoing the chaining. The existing chain already ends at one known point, and doAfterTerminate fires on both error and completion, so finish() is reached on both paths.

There are edge cases. resolveAlarm is asynchronous, so finish() runs once the release step ends, not once the resolve returns. That is good enough to keep the process alive across the update calls. If any step never terminates, finish() is never called and the system eventually times out the broadcast. PendingResult also must be finished exactly once, and each branch calls goAsync only once.

A test should check that for each action finish() is called once after release ends. It should cover the case where release succeeds and the case where accept or release errors. It should also check that the updates still run in order.